In local-file mode, a bare file name ending in an upper- or mixed-case ".PDF" (for example "LOCAL.PDF") is not recognised as a file, and the signed output is not given the "_Signed.pdf" name. The extension should be matched in any case, as users expect.

When pdfOutFile is "1", the code treats tbs as a path if it contains ":/", ":\", "/" or "\", or ends with ".pdf". That last check is case-sensitive, so a bare name like "LOCAL.PDF" fails all of them and is not read from disk. The output name comes from tbs.replace(".pdf", "_Signed.pdf"), which is also case-sensitive. With an upper-case extension nothing is replaced, so pdfOutFile ends up equal to tbs, the input file itself.

I'll lower-case tbs only for the endsWith check, so tbs keeps its case for opening the file. For the output name I'll use replaceAll with "(?i)\\.pdf", so any casing of the extension is matched. The result uses the literal "_Signed.pdf", so "LOCAL.PDF" becomes "LOCAL_Signed.pdf". The test should write a one-page "LOCAL.PDF", sign it in mode "1", and verify the output. It also needs to wait for the signer dialog to close between jobs, so one run does not overlap the next.